On the repair history and repair reply pages, the list loses or mangles its first page in several everyday cases. This happens on leaving the screen and coming back, when a pull-to-refresh and a "查看更多" overlap, and when the user pulls while a fetch is already on its way. The first page can vanish, rows can be duplicated or dropped, and the pull or load-more indicator can keep spinning forever. After any of these sequences, both lists should show exactly the first page, and any pull indicator should stop. These pages are how residents follow their repairs, so broken or stuck lists matter.

Today `onRefresh` resets `j` to 0 and clears `repair_HistoryList` before checking `codestate`. `onLoadMore` bumps `j` before the same check. When a fetch is already running (`codestate != 0`), the else branch only reads `codestate` into a local. So an ignored pull still empties the list and rewinds the page, and an ignored load-more still advances `j`. Neither calls `stopRefresh` or `stopLoadMore`, so the XListView indicator never stops. `onResume` swaps in a fresh list but leaves `j` where it was. The next fetch can then ask for a later page while the adapter holds nothing. Worse, `parser_Cloud_Json` runs in `doInBackground`. It probably appends to the list the adapter reads, so the list changes off the main thread while the view may be drawing or clearing it.

My plan is to move the page reset and the `j++` inside the `codestate == 0` branch, so they only happen when a fetch really starts. In the else branch I stop the matching indicator. In `onResume` I reset `j` to 0 alongside the new list. Whenever the list is replaced or cleared I call `alarmInfoAdapter.notifyDataSetChanged()` so the view never sees a stale count. I move the parsing into `onPostExecute`, so the list is only touched on the main thread. I considered a lock around the list instead, but it would not stop the adapter seeing a changed size mid-layout. Parsing on the main thread is simpler, and the JSON is small. `Repair_Reply_Repairs_Fragment` has the same code and needs the same fix.

A test should run both pages through several sequences. It covers a load-more that returns an empty page, then pause and resume, then a refresh with "查看更多" overlapping. It also covers a pull while the server holds a fetch back. After each, it asserts one row and a footer back to "查看更多".